The shipping service screen's second lookup declares its own extra HTTP client and request variables next to the ones already used for the first lookup. That duplication makes the request code harder to follow. It should read like the first lookup, with no change in behaviour.

Right now, after building the second query string in temp, the fragment creates httpclient2 and httpGet2 just for the second call. It then executes the request into response. The first call probably already has httpclient and httpGet in the same scope. I want to reassign those rather than add parallel names. That matches the plain style I'm also applying elsewhere, such as folding the HttpGet declaration and assignment together in the telex release fragment.

Before reassigning, I still need to check that nothing after this point expects httpclient or httpGet to refer to the first request. The reset of response to null before the try has to stay, so a failed second call can't re-parse the first reply that was already read. A test should pin down two things. A successful second lookup still parses its own reply. A ClientProtocolException or IOException leaves response null.